The video screen centers its pause label with a bare -1 passed to addRule, and a comment is needed to explain that -1 means "true". That literal is easy to misread. The rule should say what it means in the code itself, with no change in behavior. This matches the cleanup of other magic numbers across the app.

In Gnl_Video the pause label is added to rlt_root first. Only after addView are its params RelativeLayout.LayoutParams, so the cast works. The code then calls addRule(CENTER_IN_PARENT, -1), and the comment has to tell the reader that -1 is RelativeLayout.TRUE. Nothing is broken here. The issue is readability: a reader has to trust the comment to know the number isn't an anchor view id. I'll pass RelativeLayout.TRUE directly. I could also use the one-argument addRule(verb), which sets TRUE implicitly, but using the named constant keeps the call's shape and states the value plainly.

The behavior stays the same because the constant is -1. The first half of the comment still applies, since the addView ordering matters for the cast. Only the sentence about -1 goes. The same kind of cleanup covers the other literals in the app: the getSharedPreferences mode 0, the Toast duration, ColorDrawable(0), the window flag and the StringRequest method. A check only needs to confirm the label is still centered in rlt_root.